The client UI networking code is full of bare magic numbers that carry protocol meaning. There is the hub guide window id −1, the protocol version 4 sent in the hello, and field kinds 0 through 4. Each call site hard-codes these, so anyone reading the code has to already know what "kind 2" or "window −1" means. If the protocol ever shifts, every copy has to be found by hand. I want these values to have one named definition alongside the protocol and to be referred to by name everywhere. Behaviour should not change.

Right now the client code in RozbUi has a few hard-coded protocol values. The Guide receiver treats `guide.window() == -1` as "this guide is for the hub" and stores it in hubGuide. Otherwise it hands the guide to the open WindowScreen. `hello()` builds `UiProto.Hello.fit(4, ...)` with a literal protocol number. Elsewhere, field kinds are compared as raw ints: 0 is text, 1 is toggle, 2 is choice, 3 is slider, and 4 is the nick field. This happens in TilesUi, Recommender and WindowScreen. None of this is wrong today, but the meaning only lives in comments and memory.

The natural place for the names is UiProto, since it already owns the wire records. I'll put `GUIDE_HUB`, `PROTOCOL` and `FIELD_*` constants there. They must be compile-time constants so they still work as `case` labels in WindowScreen's switch on kind. A separate enum would force conversion at the wire boundary for no gain. The values have to match exactly what the server sends and expects, or toggles will render as choices and the hub guide will go to the wrong place.

While I'm in RozbUi, I'm also tidying two small things. The Javadoc about pending Run replies sits above STATE_LISTENERS but describes REPLIES, so I'm moving it to REPLIES. The one-use FabricLoader local in `hello()` gets inlined. Separately, WindowScreen drops a `(int)` cast on lastMouseX; that is only valid if the field is already an int, so it needs a quick look. A test should confirm that the hello still reports protocol 4, that a window −1 guide still lands in hubGuide, and that each field kind still renders the same widget.